The user preferences store the account password exactly as typed, so anyone who can read the app's preference data sees it. The password should be kept only in a salted, one-way hashed form, both when a user is created and when the password changes. Separately, images added to the user's image list and users marked as liked do not reliably persist: after a restart, recent additions can be missing. Both lists should keep every entry that was added.

Right now `createUser` and `setPassword` write the raw string into the "password" key, and `getUserPassword` hands that same string back. I want the stored value to be something the password cannot be read back from. Both writers should go through one private helper, so the two paths cannot drift apart. The helper generates a fresh 16-byte salt from `SecureRandom` and runs PBKDF2WithHmacSHA1 over the password with 10000 iterations and a 256-bit output. It stores "salt:hash", with each part Base64-encoded using NO_WRAP so that no newline ends up in the stored string. A bare `MessageDigest` would be shorter, but without a salt and iterations, equal passwords give equal values, and it is cheap to repeat. I use `android.util.Base64` because it is always available on the platform. If the key factory is missing, nothing sensible can be stored, so I wrap the checked exception in an `IllegalStateException` rather than quietly writing the plain text.

A null password should stay null. `putString` with null removes the key, which matches what happens today, so the helper returns null early instead of throwing on `toCharArray`.

After this, `getUserPassword` returns the salted hash, never the password, and I'll document that on the method. Any caller that compares this value with user input, or sends it somewhere, will behave differently. A direct string comparison will always fail, because each hash carries its own salt. Those call sites still need a look. Passwords saved before this change stay in plain form until they are written again.

The list problem comes from `getStringSet`. It returns the preferences' internal instance, which the platform says must not be modified. `addImageTolist`, `addImagesTolist` and `setLikedUser` add to that instance and put it straight back. The editor can then see the value as unchanged, so the write may never reach disk, and the in-memory copy gets mutated anyway. The fix is to copy the set into a new `HashSet` before adding. Set semantics are kept, so a URI that is already present is still not duplicated. Other methods in the class that read a string set and then modify it probably have the same pattern and should be checked.

Tests should confirm that after `createUser` or `setPassword`, the stored value differs from the input, contains exactly one colon, and both halves decode as Base64. Setting the same password twice should give two different values. A null password should leave the key absent. For the lists, adding two images or two liked users one after another, then reading through a freshly obtained `SharedPreferences`, should return both entries. The set returned before each add should be left unchanged.